LogMiner operation codes such as commit (7) and rollback (36) appear as bare numeric literals across the connector, including in InFlightTransactionManager's switch. That makes the logic hard to read and easy to get wrong. Each code should have one readable definition that every component uses.

InFlightTransactionManager switches on tc.getOpCode() with the literal cases 7 and 36. Either one removes the transaction from the in-flight SCN tracking, and every other code registers it. Op code literals like these are repeated in the query builder, the redo log reader, the blocking queue and the LOB converter, sometimes with (byte) casts, so a reader has to know LogMiner's numbering to follow the code. I'll reference named constants on RedoLogRecordSchema everywhere instead of writing a local constant in each class, so the meaning lives in one place. The constants must be compile-time constants to be legal case labels, and their type has to be compatible with the switch expression. I'll check what getOpCode returns here.

Behaviour should not change. Commit and rollback still drop the transaction, and everything else still adds it. In the query builder I need to confirm that the %d formatting still renders 6, 7 and 36. Existing tests for commit/rollback removal and for the generated LogMiner SQL should keep passing unchanged, and that is what pins it down.